The album selection screen depends on an opaquely named helper imported as androidx.activity.e for two unrelated jobs. It converts dp values to pixels for the grid margin and for the top margins with and without the tab row, and it logs the onResult payload. Its name tells a reader nothing about what it computes or where output ends up. The same helper appears across other views in the project. The screen should compute these sizes and log through clearly named, standard means, and margins and logging should behave as they do today.

Right now MaterialSelectFragment builds GRID_MARGIN, TOP_MARGIN_NO_TAB and TOP_MARGIN_WITH_TAB by calling e.a(1, Nf).toInt(). The 1 looks like the dip unit constant, so each call is probably a dp-to-px conversion of 3, 44, and 44 plus 45. In onResult, e.b("onResult data ", str, TAG) reads like a tag-plus-message debug log. Neither purpose is visible from the name, and the androidx.activity package is misleading because this is not an AndroidX activity API.

I plan to call android.util.TypedValue.applyDimension directly with Resources.getSystem().displayMetrics. Those are companion-object values computed once, with no Context available, so system metrics are the natural source. I will keep the unit argument as the literal 1 to match the existing calls. I also keep TOP_MARGIN_WITH_TAB as two separately truncated conversions added together, not a single conversion of 89. Summing after truncation can differ by a pixel at fractional densities, and I do not want a layout shift. For logging I use AppLog.logDebug(TAG, "onResult data " + str). If str is null this prints the word "null", which is probably what the old helper did as well, but that needs a look. Once both uses are gone, the import of androidx.activity.e can be dropped.

The same helper and the similar d_2 and j_2 helpers show up in other views, so they get the same treatment. A useful check is that the three margin constants equal the applyDimension results for 3, 44, and 44 plus 45 dp at a known density. Another is that onResult still emits the clip_avatar_ok event with an empty string when str is null.